The IMAP monitoring task and change notifier should be tied to the specific pooled connection they run on, identified by client and connection index, rather than to the client alone. They must keep the client's timeout, and their polling loops must stop when the task completes.

Today ImapMonitoringTask passes the client's timeout straight into the ServiceRequest constructor. The other IMAP requests around it (NoopTask, SelectFolderCommand, ImapConnectionSession, ImapConnectTask) now construct their base with a PooledConnectionHandle built from the client and the connection index. So this task, like ImapChangeNotifier, should supply that handle in the same constructor slot. The timeout then has no place in the constructor. ConnectionCommand gains setTimeout, with getTimeout preferring an explicitly set value over the connection's. I call setTimeout with loggedConnection.getClient().getTimeout() right after super, which keeps the effective timeout the same.

The monitoring loop currently checks isStopped(). I switch it to isCompleted() to match the notifier, which probably reflects how the base class now reports termination. This still needs a check against ServiceRequest. A test should confirm that getTimeout on the task returns the client's timeout. It should also confirm that the loop exits once the task completes or is cancelled.